The template bean classes in the data service library declare their properties in PascalCase (Color, Id, IsCollected, and so on), which makes every Kotlin call site read like C# rather than idiomatic Kotlin. Rename them to lowerCamelCase across the template-related beans. The server's JSON keys do not change, and payloads must still parse into the same values as today.

Right now TemplateInfo's constructor properties are named exactly like the server's JSON keys. Gson fills them by reflecting on field names, so the PascalCase naming is what makes parsing work. If I simply rename Color to color or IsCollected to isCollected, Gson stops matching those fields. Non-nullable Kotlin types such as String and ArrayList<FontFamily> would then quietly be left null or zero. To avoid that, I put @SerializedName on each parameter with the old key ("Color", "ChargeMethodNo", "IsHasGifLayer", …) and import the annotation. I prefer this to a global FieldNamingPolicy because the project probably has other beans, and a global policy would change how they parse too. IsCollected stays a var under its new name isCollected, since callers toggle it.

The same treatment goes to TemplateDataBean, Template, TemplateDetailBean and Layer so the package stays consistent. Every Kotlin caller that reads or writes these properties (for example .Id or .IsCollected) still needs a look and an update. Any ProGuard or R8 rules that keep these fields probably need checking as well. A test should parse a sample JSON with the PascalCase keys into TemplateInfo and assert that each field is filled, including the nested FontFamilyMaterials list. It should also serialize back and confirm the keys keep the original PascalCase names.